Pasting a phone number into the goods mobile field crashes the app when the clipboard is empty or holds something that is not text. It should ignore the paste in those cases and leave the field untouched. This matters because users hit the paste action casually and should not lose their work to a crash.

Right now the paste handler in GoodsAddressFragment chains straight through clipboardManager.getPrimaryClip().getItemAt(0).getText() and then calls toString() on the result before stripping dashes, spaces and the country code. Each step can fail. getPrimaryClip() returns null when nothing has been copied. A clip could have zero items, so getItemAt(0) would fail. getText() returns null when the item holds only a URI or intent. Any of these throws, and the fragment goes down with it.

I'll pull the primary clip into a ClipData local. If it is null or getItemCount() is 0, I return early. I also return early if the item's text is null, so mEtGoodsMobile keeps its current value. The normalising replaceAll chain and its comment stay the same. I could coerce the text with coerceToText, but that would paste a URI string into a phone field, so returning is better. A test should cover an empty clipboard, a URI-only clip, and a normal "+86 138-0013-8000" still becoming "13800138000".